The HTTP loader compares response codes against bare numbers, 302 and 200. Readers have to know HTTP to follow the redirect and error branches. The checks should name these statuses the way the rest of the code names its platform values, with no change in behaviour.

Today the fetch loop reads the code from getResponseCode() and compares it with literal numbers. On 302 it takes the Location header, decodes it with UrlCodec.decode, clears task.sourceInfo and calls fetch(task) again. Any code other than 200 throws an AppException reading "Bad response code" with the code appended. Anything else reads the body. The literals work, but they hide what each branch means. Similar cleanups elsewhere use Canvas key constants, Calendar field constants and Graphics anchors in place of magic numbers.

I'll use HttpConnection.HTTP_MOVED_TEMP and HttpConnection.HTTP_OK. They are the platform's own names for these codes, and a local constant would just duplicate them. The values match, so the control flow is unchanged: 301 and 307 still fall through to the error path, and only 302 redirects. A test should check that a 302 re-fetches the decoded Location, a 200 returns the body, and another code such as 404 raises the "Bad response code" error.